Partition types are compared against bare numbers 0 to 4 in the LPAR results code and in several other model classes. A reader has to remember which number means general purpose, IFL, ICF, zAAP or zIIP, and comments have to explain each one. We want these checks to read by partition type name everywhere, with one shared definition of the codes, and with pool totals and other results exactly as they are now.

In LPARResults, the loop adds every partition's minCapacity to overallCECCapacity, then sorts it into a pool by comparing getPartitionType() against 0, 1, 2, 3 and 4. Type 0 also records parentKey from getZAAPKey(), and types 3 and 4 record zaapKeys or ziipKeys from getParentKey(). The same literals appear in LPARConfig, HardwareCosts and VerifyPartitionConfiguration, sometimes in if tests and sometimes as switch case labels. There the meaning depends on comments like "Partition types: 0 traditional, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP". PCRDefaults already holds shared values such as ZIIP_SMT_OFFSET, so I'm putting GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP there as plain int constants. An enum would read better, but getPartitionType() returns an int and the switch statements work on it, so an enum means a much wider change. The constants have to be static final with literal initializers, or they cannot be case labels. Each file that uses them needs the PCRDefaults import.

This is a pure rename, so behavior must not move. The odd "else;" chain in LPARResults stays as it is. Each "else;" is an empty statement, so every later if runs no matter what, but the types exclude each other, so only one branch ever fires. Types outside 0 to 4 still count toward the overall capacity but go into no pool. The other files that probably still use literals need a look. A test should check, for one partition of each type, which pool total it lands in and which key array it fills. It should also check that an unknown type adds only to overallCECCapacity.